The session-storage class carries several misleading local and parameter names that look copied from neighbouring methods. The availability setter takes a parameter called `islogin`. The ride and Tralla ride detail methods talk about a "user DTO". The start-ride coordinates map is named `user`. The admin maximum amount uses the same name as the plain admin amount. Anyone reading or maintaining this code is pointed at the wrong concept. Each name should describe what it actually holds. Stored keys, defaults and the public method signatures must not change, so callers keep working and no saved preferences are lost.

This class wraps SharedPreferences through `pref` and `editor`. Many of its setter/getter pairs look like they were copied from the login and user-detail methods and never renamed. `available(boolean islogin)` writes `IS_AVAILABLE` but names its argument after login. `setRideData` serialises a `NotificationDTO` into a string called `vUserDTO`. `getStartRideLatLong` builds a map called `user` from `START_RIDE_LAT` and `START_RIDE_LONG`, with "0.0" as the default for both. `setAdminMaxAmount` and `getAdminMaxAmount` reuse `adminAmount`, the name from the non-max pair just above them. The Tralla methods call the `NotificationTrallaDTO` `userDTO` in both the setter and the getter. None of this is a runtime bug, but it invites confusion about what goes into which key.

I'm going to rename only locals and parameters, each to match its key or type. That means `available`, `vRideDetail`, `latLong`, `adminMaxAmount`, `notificationTrallaDTO` and `vTrallaRideDetail`. A bigger cleanup is tempting. The repeated `new Gson()` could become a shared field, the `vjson` naming could be changed, and `commit()` could be swapped for `apply()`. I'm not doing any of those here. The switch to `apply()` would change write timing, which callers may rely on right after a setter returns, and folding behavioural changes into a rename makes review harder.

Java parameter names are not part of a method's signature. Method names, parameter types and return types all stay as they are, so nothing outside this class needs editing. A project-wide search for callers isn't needed for correctness. I only need to check that no local I rename collides with a field. `available` is also the name of the method it sits in, but a parameter and a method can share a name in Java, so that is fine. `adminMaxAmount` is a local in the getter and a parameter in the setter, each in its own scope, so there is no clash there either.

Edge cases stay as they are. Every key constant is untouched, as are the defaults "0.0" and 0. Gson serialisation is unaffected because local names don't reach the JSON. Previously stored ride and Tralla ride details will still deserialise the same way. I'll also leave the `getRideData` counterpart alone beyond what I'm renaming.

Since behaviour is unchanged, the useful tests are round-trip checks that pin the mapping between method and key. `available(true)` followed by `isAvailable()` should return true. `setAdminMaxAmount` should round-trip through `getAdminMaxAmount` without disturbing the value read by the plain admin amount getter. The start-ride map should default both entries to "0.0". A `NotificationTrallaDTO` should survive `setTrallaRideDetail` and be returned equal by its getter.